Several screens in the app use bare numbers where named framework constants exist: the Volley request method is passed as the number 1, and the up-navigation intent flags are set with the literal 541196288. Readers have to look up what these numbers mean, and that is error-prone. The code should say what it means, POST requests and the specific activity flags, without changing how requests are sent or how up navigation behaves.

In this activity, the category fetch builds a StringRequest with method 1, and onItemClick builds a CountRequest for the category view count, also with 1. In Volley, 1 is Request.Method.POST, so both calls post to the server. In onOptionsItemSelected, the home case sets the parent intent's flags to 541196288. The comment there already says "single top, brought to front and reorder to front". Working it out, 541196288 is 0x20420000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) OR FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So the named forms give exactly the same values, and behaviour does not change.

I use the constants in place, not a shared helper or a class-level constant. The pattern repeats in StoryMainActivity, ImageViewActivity, SuggestUsActivity and MoreAppsActivity, and each of those needs the same treatment, along with LinearLayoutManager.VERTICAL and Build.VERSION_CODES where raw numbers appear. Files that do not yet import com.android.volley.Request need that import. This file already refers to Request, so it probably has it, though I should confirm. No test should see any difference. A check could still pin down that these calls still use POST, and that the up-intent flags still equal 541196288.